Saved connections in the main list cannot be edited. The only way to change a connection's host, port, database or credentials is to delete it and create it again. Users want a long press on a connection row to open it in the connection form for editing. Separately, the "Del" text label next to the delete icon stays visible even when deleting is not offered, such as in the duplicate-to-server picker. That leaves a stray label on rows that have no working delete action.

Today ConnectionAdapter binds the name, host line and driver icon, and routes a tap to the item-click listener. The delete icon imDelete is shown only when an OnDeleteListener is set, and its click asks that listener. Nothing handles a long press, so an existing connection has no route back into the form. The tvDelete label next to the icon is never touched in convert. So in lists that set no delete listener, the icon is GONE but the label probably still shows.

I'll add an OnEditListener interface beside OnDeleteListener, with a setter, and follow the same nullable-listener pattern. In convert I'll put a long-click listener on holder.itemView. It calls onEdit(item) when a listener is present and returns whether one was, so adapters without an edit listener don't swallow the long press. Using long press keeps the plain tap free for its current meaning: opening the connection, or choosing a target when duplicating. For the label, I'll copy the icon's visibility onto tvDelete right after setting the icon's, so the two always match. MainActivity then sets the edit listener to start ConnectionFormActivity with the connection passed as the "connection" extra. Whether the form actually loads and updates from that extra still needs a look.

Tests should pin down that tvDelete is GONE in the duplicate-to-server picker, where no delete listener is set. They should also check that a long press in MainActivity opens the form carrying the chosen connection. Views are recycled, so the listener and visibility must be set on every bind, not only on first inflation.